The main canvas class has the unclear name `lm`. Every screen that reads its shared state, such as key states, the screen centre or the inventory screen, goes through that name, which makes the code hard to read and search. The class is to get a descriptive name. Every screen that uses it, this menu panel included, should refer to it under that name, and their behaviour should not change.

MenuPanel reaches into the canvas class through static fields in three places. In `confirm` it activates the inventory screen before running the selected command's action. In `handleKeys` it reads `keyPressedState[2]` and `keyPressedState[8]` to move the selection up or down, wrapping at both ends. In `paint` it uses `centerX` to centre the title and each row label. All of these are qualified with `lm`. Once that class is renamed to `GameCanvas`, these references stop compiling, so each one has to be requalified with the new name. The fields themselves and their meaning stay the same.

I could add an alias or a static import to keep the edit smaller, but plain qualified references match how the other screens, such as PlayerListScreen and FormScreen, are being updated, and they keep call sites easy to search. The logic must stay exactly as it is: the wrap-around arithmetic, the order of `activate()` before `command.action.run()`, and the draw anchor value. The rename reaches many files, and the other old short names, such as `bb`, `df`, `dg` and `dh`, are being renamed at the same time, so all of them have to be updated together. A build of the whole project is the main check. A quick test should confirm that keys 2 and 8 still wrap the selection and that confirm still opens the inventory.